In secure mode, replicas stored by services with different service ids should be enciphered with different keys, because the service id is meant to be mixed into the key material. Today that mixing barely changes the key, so different services can end up with the same key and store byte-identical replica files. The same replica saved by two differently named services should produce different stored bytes, and a test should guard this.

In `StorageManagerImpl`, the key setup walks the service id and the salt together, for as long as `i` is below both the id length and `salt.length`, and does `salt[i] &= svcId.charAt(i)` before building the `DESKeySpec`. AND-ing can only clear bits. Each result byte keeps only the bits that the salt and the character share. Two different ids often collapse to the same masked salt, and then to the same key. So the id is not really mixed in. What I want is for a change in the id to change the key bytes.

Changing the operator to `^=` does that. XOR with a fixed salt byte is a one-to-one mapping, so different characters at a position give different salt bytes there. It is a one-operator fix that keeps the loop and its bounds exactly as they are. Some limits stay. Characters past `salt.length` still have no effect. The compound assignment narrows each char into a byte. DES probably ignores the low bit of each key byte, so characters that differ only in that bit may still give the same key. I will not try to fix those here.

For the test, I give `newStorage` an overload that takes the id. The existing public two-argument form delegates to it with "svc", so current callers are unaffected. The new test saves the same `ReplicaInfo` and data under ids "one" and "two", in separate home folders, and asserts that the stored bytes differ. This only pins down the key if encryption is otherwise deterministic. I still need to check that no random IV or salt is involved, or the test would pass regardless of the fix.